Activity result handling in GalleryActivityFace, and in the sibling gallery, crop and music screens, compares against and sets the bare literal -1 rather than the named result code. That makes the code hard to read and easy to misread. Use the named Android result constant throughout, with no change in behavior.

In GalleryActivityFace, onActivityResult checks resultCode == -1 for request 1 and for request 2000, then calls setResult(-1, intent). The post-execute of the loading task also calls setResult(-1, new Intent()) before finishing. Every one of these -1 values means RESULT_OK, which the class inherits through PermissionActivity from Activity. Other code in the project needs comments like "-1 is RESULT_OK" just to explain this, which shows how unclear the literal is. So I replace each -1 with RESULT_OK. The value is the same, so the flow does not change: RESULT_OK is still returned even when some images fail to decode.

The same cleanup applies to the other gallery, crop and music activities. Listener classes that are not activities have to reference Activity.RESULT_OK and need the import. GalleryActivityCutBody still compares i2 == -1 in places, so that probably needs a second look. No new test is needed beyond confirming that result codes are unchanged.